The smile liveness code is hard to follow because its names do not say what things are. The fragment works with an analyzer called `FaceAutoCaptureAnalyzer2` through a `LivenessChecker` contract. The method the fragment calls after handling an event is named `addStateListener`, yet it removes that event from the pending set. The name that best fits the public smile liveness contract is currently held by an internal per-frame state class. I want the public analyzer, its contract and the event-consumption call renamed to describe what they do. Behaviour must stay exactly the same.

Today `SmileLivenessFragment` lazily builds a `FaceAutoCaptureAnalyzer2` and holds it as a `LivenessChecker`. It collects `initializationState` and `processingState` while the lifecycle is STARTED. For each event it sees (READY, STOPPED, NEUTRAL_EXPRESSION_CANDIDATE_SELECTION_STARTED, CRITICAL_FACE_PRESENCE_LOST, FINISHED), it runs its callback and then calls `addStateListener(event)`. According to the analyzer's own doc comment, that method removes the given event from the current event set and leaves the other state fields unchanged. It does not add a listener. Anyone reading the fragment would guess wrong about the state flow.

The cause is naming alone. The "2" suffix, the generic `LivenessChecker`, and a mutator named like a registration method all hide the design. The contract clearly belongs to smile liveness: it exposes the smile liveness init and processing UI states, and it needs `requestClose`. So the interface should be `SmileLivenessAnalyzer`, extending `ImageAnalyzer`, with `consumeEvent` in place of `addStateListener`. The concrete class becomes `SmileLivenessUiAnalyzer`, which shows that it owns the UI-facing flows. The catch is that `SmileLivenessAnalyzer` already names the internal neutral-expression `Transformer`. That class has to become `NeutralExpressionState` first.

Once that rename starts, the controller's related names should follow so the state machine reads consistently:
- `FaceTracker` becomes `SmileLivenessContext`.
- `Transformer` becomes `SmileLivenessState`.
- `SmileLivenessProcessorImpl` becomes `SmileExpressionState`, and the context property `status` becomes `smileExpressionState`.
- `FinishedState2` becomes `SmileLivenessFinishedState`.

Inside the renamed analyzer, the `this@FaceAutoCaptureAnalyzer2` labels passed to the init and ready state updaters must change too.

I could keep `addStateListener` as a deprecated forwarder to ease migration. However, it sits on an interface, so every implementer would carry both methods, and the old name is exactly the confusion I'm removing. I prefer a clean rename. Other callers and implementers across the project still need a look so nothing keeps using the old names.

In the fragment, the local `_analyzer` in `createAnalyzer` and the parameters of the observe functions become plain `analyzer`. That shadows the `analyzer` property inside those functions. It is harmless because both refer to the same instance, though I want to be sure the lazy property isn't touched from inside `createAnalyzer`. The comment in `handleSoftEvents` should name `consumeEvent`. The ordering it documents must stay: the callback or action runs first, then the event is consumed. For example, `onFinished(state.result!!)` runs before FINISHED is consumed, and `startIfAlreadyRequested()` runs before READY is consumed. The existing non-null assertions on `animation` and `result` stay as they are.

Tests should pin down that `consumeEvent` removes only the named event and leaves the other events, the result and the phase untouched. They should also check that the fragment consumes each handled event after invoking its callback, so a re-collected state doesn't fire the same callback twice. A check that the per-frame neutral state still emits NEUTRAL_EXPRESSION_CANDIDATE_SELECTION_STARTED only once per analyzer guards against a behaviour slip hidden in the rename.